Several background subscriptions, including the two in SMSProcessorService that load and match the regex list, pick their worker thread through an unclear reference, io.reactivex.v0.a.c(). Nobody can tell what it means without digging. These calls should read as the standard RxJava IO scheduler, so it is obvious where the work runs and the code is easier to maintain.

In SMSProcessorService, processSms loads the regex list and matchSmsAgainstRegex runs findRegexNotif. Both subscribe on io.reactivex.v0.a.c() and observe on AndroidSchedulers.mainThread(). The same pattern sits in the charge list sheet, bill inquiry presenter, pending request views, Utils, the settings submenu, MimeRelApplication and probably more files. The call probably resolves to the IO scheduler, but its name says nothing about that. These are blocking loads (database, network, file capture), so Schedulers.io() is the right choice and states the intent, rather than computation() or a custom executor. I'll import io.reactivex.schedulers.Schedulers in each file and swap the argument.

Nothing else moves. observeOn stays on the main thread, and the error handling stays as it is: the printStackTrace in processSms and the DisposableSingleObserver callbacks. PendingRequestViewHolder keeps its observeOn-before-subscribeOn order. I still need to check the remaining files that use the old reference. A test should pin down two things: getRegexList and findRegexNotif run off the main thread, and the match result and any notification arrive on the main thread.